When a user taps a contact on the Contacts tab and the chat server refuses to create the dialog (for example because it has dropped every session), nothing guarantees that the user is told why the chat did not open. The test suite does not cover this failure path at all. The wanted outcome is that the app shows an alert dialog whose message carries the server's error text, so the user sees the actual reason. This should be pinned down by a test so that a silent failure on tapping a contact cannot creep back in.

The contacts tests already check the happy path. Tapping a row's llRowContent creates a private QBChatDialog, and the test confirms that the other account sees the same dialog with me as an occupant. Nothing exercises what happens when that creation fails. The fake QBServer has a reset() that drops all sessions. That is the simplest way to make the next request fail the way a real expired session would, without stubbing any app code.

The new test registers Ann and adds her as "Annie" through the existing addContact helper. It opens the Contacts tab with contactsTab, resets the server and then clicks the row. I expect the app to surface the failure in an AlertDialog. So the test waits with TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the exact text "dialog creation errors: \nUnauthorized no session, create one with QBAuth.createSession". I compare String.valueOf of the message because getMessage returns a CharSequence. I use idleUntil and not a single check because the request and its callback are asynchronous. Matching the full string pins down both the prefix the app adds and the server's own wording. If the app swallowed the error, showed a toast, or lost the server message, the test would fail. The cost is that the test breaks if that wording changes, which I accept, since the wording is what the user reads.

Whether the app already shows that dialog with that exact message still needs a check against the dialog-creation code. If it doesn't, that code has to change alongside this test. This test needs the ShadowAlertDialog import. While I'm in the imports I'll put them back into alphabetical order, with Intent, PackageManager, SQLiteDatabase and TextView each in place.

The javadoc on row() says it matches a name or number. The helper is only ever used with a contact's display name on the Contacts tab, so I'll reword it to "The Contacts tab's row with that name." That better says what callers rely on.